The app's Robolectric tests are flaky: a screen sometimes never gets the reply to its request, so a wait runs out even though the server answered. In the car tests, the model-picker retry-panel test works around this by catching the timeout and simply waiting a second time. We want replies to arrive reliably, so every test needs only one plain wait. The list and drawer helpers that several test classes copy among themselves should also live in one shared place.

In modelPickerShowsRetryPanelWhenConnectionFails, the check for load_empty_content sits in a Callable that is passed to waitFor. If the first wait throws an AssertionError, the test catches it and calls waitFor again. The name slowRetries suggests the retries were thought to be slow. The likelier cause is that the reply gets lost. loopj hands each reply back through a handler that holds the app's response handler only weakly. If a garbage collection runs before the main looper idles again, the callback is gone and the view never appears. A second wait only makes success more likely. It does not fix anything, and it hides the same loss everywhere else.

So I am fixing it once in AppTestBase. In startServer I reach into HttpClientUtils' static client and give it a thread pool with loopj's usual 10 threads. The pool keeps a reference to every request it receives, and stopServer shuts it down. This keeps the response handlers reachable for the whole test. With that in place, the double wait in the picker test becomes a single waitFor on an inline Callable. The connect_fail toast assertion and the retry click that follow stay the same. The failure path goes through the same weakly held handler, so this test is a good check that one wait is now enough.

The helpers drawer, start, loaded and row in CarJobsTest are duplicated in other test classes, for example the order and favourites tests. I am moving them into AppTestBase, and CarJobsTest will use the inherited ones. Afterwards, the imports in this file, such as ListView, Activity, Intent and RuntimeEnvironment, still need a look, since some may now be unused. Any other class that keeps its own copy also needs checking so it does not shadow the shared version. The row counts those classes expect from loaded also need checking against the shared helper.